The hour frame clip uses its own private clock-face child class, even though other clips draw the same time display. It should share the common time-display clip under the new package layout, so there is a single implementation to maintain and every clock face renders alike.

Today `HourFrameClip` builds a `ClockFaceClip` child in its constructor. It formats it with the local frames, matrix and a single alpha of 255, then sets `_parent` to itself. `TimeOfDayPage` and `HourClockClip` follow the same pattern with their own child classes, `MascotClip` and `HourIndicatorClip`. This looks like the same time display copied under different names. I am moving all three to the shared `TimeDisplay` in `wid.clockface` instead of keeping a per-parent subclass. That way a fix to how the time is drawn lands in one place.

This clip now refers to `root` and `StaticBitmap` through imports from the `widget` package. So I need to check that `root._root` and the fields it relies on are reachable from outside that package. `TimeDisplay` must also expose `FormatFrame` with the same array signature and a writable `_parent`. Any remaining references to `ClockFaceClip` still need a look before it can go. A test should confirm that the hour frame paints its time display with the same frame, matrix and alpha as before, and that touch events still reach it through the parent.